When the look is switched (换肤, e.g. from BLACK to WHITE), the minute chart on the stock chart page keeps the colours it was built with. The result is mixed or unreadable parts: the pre-open strip, the price and volume panes, the tab indicators and the bottom tables. Charts opened after a switch should also start in the chosen look. Separately, the right-aligned volumes in the detail column sit against the screen edge and under the scroll bar.

Today each piece of the minute chart container takes the look that is in force when it is constructed: the pre-open price and bottom strips, the tread price view, the volume view, the index switch view, the move line, both tab indicators and the bottom view. Nothing tells them later that the look has changed. The outer chart container is getting a step that compares the current look with the last one applied and passes it down to the header, detail line, tab bar and each chart container. So the minute chart container needs one entry point that takes a LookFace. That entry point should forward the face to every part using each part's existing apply method (their names differ: applyFace, applyLookFace, applyTheme, refreshLookFace), then redraw with refreshMinChart. I could rebuild the views instead, but that would drop their data and state. Forwarding is cheaper and matches what the K chart container and the child tables are doing. Both the portrait and the landscape indicator must be refreshed, not only the visible one.

While I'm here, the detail switch view at dp(120) wide gets a small right padding of dp(6). That keeps its right-aligned volumes off the edge and clear of the scroll bar. A test should open the chart, switch to WHITE, and check several things: the pre-open strip's text stays readable on its ground at 3:1 or better, and that ground turns light. The selected tab and the detail values should also read at 3:1 or better.